In the "my dynamics" list, a row for a post with no likes can still show the liker names and like icon left over from whichever post the recycled row displayed before. In the same way, a row for a post with no comments can keep the earlier comment list and comment-button handler. Each row should show only its own post's likes and comments, so users are not shown interactions that belong to another post.

In onBindViewHolder for MineDynamicStateAdapter, tvDzContent, ivDz and vd are only touched inside the branch where likes is non-null and non-empty. When a holder is rebound to a post with no likes, nothing resets them, so the previous post's names and icon stay visible. The comments branch has the same shape. The ivPl click listener and the rlvComment adapter are set only when leaveWordVOS has entries. llShow is hidden when there is nothing to show, but the stale listener and the stale comment adapter stay attached to the holder.

The fix is an else branch for each case. For likes, it clears the text and hides ivDz and vd, which matches what the existing inner branch already hides. For comments, it nulls the ivPl listener and sets the rlvComment adapter to null. I also need to update the comment above the likes block. DynamicCheckAdapter binds rows the same way and needs the same reset, while PartyDynamicAdapter needs only the likes reset and the comment adapter reset, since it replaces the ivPl listener on every bind. A test should rebind a row from a post with likes to one without, and check that the text is empty and ivDz is GONE. It should also check that a row for a post without comments reports no comment items.